On the house release edit screen, tapping the share-commission or VIP info buttons before the page info has loaded can crash the app. Also, after picking a video whose thumbnail frame can't be extracted, the upload progress dialog never closes and the screen looks stuck. Both cases should fail quietly: no crash, and the progress dialog should go away.

The CommissionView listener's showShare and showVip callbacks read info.getPublish_share_commission_desc() and info.getVip_desc() directly. info is probably filled in by a network response, so a tap that comes before it arrives causes a NullPointerException. I'll return early when info is null. Nothing useful can be shown at that point, and showing an empty dialog would be worse than doing nothing. Disabling the button until load finishes would mean tracking state elsewhere, which is more than this needs.

In the video path, getLocalVideoBitmap can probably return null for an unreadable file. That null is then passed to compressImage, which may fail or return null. Today, when file ends up null nothing is uploaded, but the progress dialog that was opened earlier is never dismissed. The existing comment even says it stays open. I'll skip compressImage when the bitmap is null, add an else branch that calls closeProgress_Net(), and update the comment to match. The upload branch stays exactly as it is. A test should check that tapping either info button with info null does not crash and shows no dialog, and that a video with no extractable frame leaves no progress dialog showing. It's worth a look whether the selected video still looks attached in that case, since iv_video and fl_video_del are set before the check.